The command-line tool has two problems with option handling. First, option switches match in any case, but the check that refuses another option name as a value only matches the exact spelling. So "-dbUser -DEPLOY" takes "-DEPLOY" as the user name. Second, when no port is given, the tool quietly uses 1521 and prints an unrelated or empty message. The value check should treat option names without regard to case, as the switches do, and the tool should tell the user plainly that it is falling back to port 1521.

In XMapDesignerCMD, ddOptions is a HashMap. Only its keys are used, as the set of known option names for the missing-value check. The switches themselves are matched with equalsIgnoreCase, but ddOptions.containsKey(args[tempIndex]) is case-sensitive. That means an option name in a different case slips through as a value. Lowercasing every key and every lookup would work, but it means touching every put and every check. I'd rather swap the HashMap for a TreeMap built with String.CASE_INSENSITIVE_ORDER. Then each containsKey ignores case, the puts stay as they are, and only the imports and the comment describing the lookup need updating. DiagramDeployer has the same allOptions pattern and the same defect, so it gets the same fix and its comment needs rewording.

In the port fallback, XMapDesignerCMD currently prints errorMsg, which is whatever error was last set, or possibly null. DiagramDeployer prints an empty line. Both should print one message, message "282" through MsgHandler, naming DBPORT and saying 1521 is used. The resource bundle probably needs a "282" entry; that still needs a look. Tests should check that an option name as a value is refused in any case, for example "-DEPLOY" after the user option. They should also check that an ordinary value is still accepted, and that the port message appears when the port option is absent.